The plan views exchange open, close and color-change actions as bare integers (1, 2, 3) that every sender and receiver must agree on by convention. These should be named, shared action codes so the meaning is clear at each call site and the views cannot drift apart.

In SPlansFacet, clicking a plan toggles it with invertOpen. The code then broadcasts 2 if the plan is now open and 3 if it is closed. performAction switches on 1 to update the color (when rootplan is set), 2 to open and 3 to close. PlansFacet, SopoDiagram, SopoStructure, TemporalViewRoot and SopoViewDiagram repeat the same literals, and comments there have to explain what 2 and 3 mean. Nothing in the compiler ties a sender's 2 to a receiver's case 2. I'll refer to named constants on the AsbruView interface, ACTION_COLOR_CHANGED, ACTION_OPEN_PLAN and ACTION_CLOSE_PLAN, and update all of these files together. I'm choosing interface constants over an enum because broadcastAction and performAction already take an int. Constants of that kind are also compile-time constants, so they still work as case labels. SopoDiagram needs an import of AsbruView. SopoStructure and TemporalViewRoot use the bare names, which probably works because they implement the interface.

The constants must keep the values 1, 2 and 3, or any code still passing literals would break. Behaviour should not change. A test should broadcast open and close for a plan and check that isOpen follows in every view. It should also check that a color change still calls updateColor only when rootplan is set.